The profile UI tests run without leaving any visual record, so nobody can check how the profile, settings and account screens actually look. Reaching my profile also clicks a tab label, "More", that the tests no longer find. The tests should reach the profile again and save a picture of each screen they visit.

Right now `myProfile` clicks the text "More" to reach my own profile, but that label no longer finds the tab. The tab is labelled "Profile", so the step has to click that text instead, and its doc comment needs the same fix. Separately, I want screenshots of the screens these Robolectric tests visit. `driver.screenshot(File)` can take them, and the simplest approach is one shared helper in `ProfileSteps` that writes to `target/shots/<name>.png`, so every test names its shot the same way.

In `settings` I will capture the "more" menu dialog before pressing its button. The test classes that call the helper also need native graphics mode, which is probably required for the views to render real pixels. A test should still pin down what it already checks: that `SettingActivity` opens from that menu, with the shot taken on the way.